On Vehicle, the default fuel type is stored under the accessor name "engine" and the default payment type under "odometer unit". Callers and tests therefore read as if they set unrelated properties. Expose these defaults under names that say what they hold, so the vehicle screens, setup wizard and tests are readable and harder to misuse.

Today Vehicle keeps its default fuel type behind setEngine/getEngine and its default payment type behind setOdometerUnit/getOdometerUnit. VehicleFragment and WizardDefaultsFragment already call the rows "default fuel type" and "payment type" and route OBJECT_TYPE 4 and 9 into those accessors. So the code's meaning is right and only the names mislead. A comment even says the fuel-type row is "backed by the vehicle's engine field." I'll rename the accessors to setDefaultFuelType/getDefaultFuelType and setDefaultPaymentType/getDefaultPaymentType. I won't add wrappers beside the old names, because keeping both would preserve the confusion.

Every caller has to move together: the two fragments, VehicleTest, and LookupListsTest's fuelTypeOfVehicleIsNotDeleted. The comments that mention engine and odometer unit should change too. Persistence or DAO mapping of these fields probably also needs a look. Behaviour must not change. The tests should still show the right names in the list rows, and deleting a fuel type that a vehicle uses should still give the foreign-key toast.